The recents tab and the call history screen now use the shared call model and the new call-log view state. The lambda dispatcher that caches recent calls, cleans up numbers, groups calls and flags a recents refresh still expects the old recent-call and recents-helper types. With the new objects, the cache and number cleanup get no calls at all, grouping fails on its casts, and the refresh flag is never reached. The dispatcher should work with the new model so that grouping, cleanup and refresh behave as they did before.

The dispatcher has three branches that touch recent calls. The first takes the loaded calls as an Iterable. Every item stays in allRecentCalls, but only items that pass an instanceof RecentCall check go into a separate list. That list is cached and used for number cleanup: each phoneNumber is normalized with StringHelpers.normalizePhoneNumber and handed on next to a CallLogHelper. The second branch groups consecutive calls, with a RecentsHelper as its second capture. The third, case 18, runs only when the value is true. It sets the recents-refresh-needed flag through the helper's context and then queues a BackgroundTask with the helper, code 14 and a callback.

The recents fragment now imports CallEntry, CallLogViewState and this dispatcher, and the call history screen works on CallEntry too. That means the objects arriving here are no longer RecentCall or RecentsHelper. The instanceof filter fails without any error, so the cached list and the numbers for cleanup come out empty. The grouping branch and case 18 cast straight to the old types, so they would probably throw a ClassCastException.

I will retarget all three branches at CallEntry and CallLogViewState rather than convert between the models or test for both types. Keeping two models side by side only hides mismatches like this one. The code needs a few field renames: the call's start time becomes timestamp, and the view state's context becomes target, which case 18 casts to Context for Preferences.getConfig. The copy call that seeds a group passes null, a one-element list holding the head call, and the mask 114687. The mask only stays right if CallEntry.copy's parameters line up the same way as RecentCall's did. I still need to check that against CallEntry before trusting it.

The grouping rules must not change. Each call is compared with the head of the open group, not with the call just before it, so A, A, B, A on the same SIM and day gives [A+A], [B], [A]. Calls merge only when the simIds match and the names match or either name equals its own number. Both days, taken from timestamp and formatted as ddMMyy from a Calendar in the default time zone, must also be the same, and PhoneNumberUtils.compare must accept the two numbers. A call at 23:59 and one at 00:01 the next day stay apart. An empty list still gives an empty result. When a head has no groupedCalls yet, a null or empty list, the copy first adds the head, and each merged call follows it.

Other code probably has to move with this. The BackgroundTask handling code 14 likely casts its first argument to RecentsHelper and needs to expect CallLogViewState. CallLogHelper and any other dispatcher cases that read startTS or context need checking too. The old imports of calls.RecentCall and recents.RecentsHelper should go, so that nothing compiles against the old types by accident.

A test should feed CallEntry lists through the grouping branch. It should check the A, A, B, A case, the split across midnight, a difference in SIM, and a name equal to its own number. It should also confirm that the first member of each merged group is its head. For the cache branch, it should confirm that CallEntry items reach the normalized number list and that other items stay only in allRecentCalls. For case 18, a true value should set the refresh flag and queue the callback, and a false value should do neither.